Sharing a product image to WeChat from the mall detail screen hands WeChat a plain file:// path to the saved picture. On current Android versions, that path either trips the file-URI exposure check or cannot be opened by WeChat, so the share fails even though the image saves fine. When WeChat is installed, the share should give it a content URI that it is allowed to read. The mall share test should cover this case as well as the "WeChat not installed" message it already checks.

ShareFileUtils builds each image URI with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK on the intent aimed at the WeChat component. A file:// URI gives the receiving app no grant, and on newer platforms it is blocked outright. I will switch every share path to FileProvider.getUriForFile, using the "${packageName}.fileprovider" authority, which the update flow already uses for installs. I will also add FLAG_GRANT_READ_URI_PERMISSION so WeChat can read the URI. The provider's paths config probably needs an entry that covers the external Pictures folder the image is saved to, and I still need to check that. The checkFileUriExposure calls can stay for now.

In MallJobsTest, shareSavesTheImageAndHandsItToWeChat only checks the "您还没有安装微信" toast and that the file was written. I will extend it: install a fake com.tencent.mm package through the shadow package manager, share again, and check the captured intent. Its EXTRA_STREAM must have the "content" scheme and its flags must include FLAG_GRANT_READ_URI_PERMISSION. For FileProvider to map the saved file, the test has to mount external storage and point the public Pictures directory under the external storage root. Otherwise the file falls outside any configured root and getUriForFile throws.

Two changes are needed in AppDriver. Its capture of system intents currently records only intents with a null component. The WeChat intent names an explicit component, so the driver must record any intent whose component package is not the app's own. Also, FileProvider caches its path strategies in a static sCache map. Robolectric keeps that map between tests, so an earlier test's roots would leak into this one. The driver should clear sCache by reflection when it is set up.